When I confirm the storage root in the folder picker, the restore path is saved without a trailing slash, unlike deeper folders such as "/Movies/". Restoring hidden videos then fails to put files directly inside the chosen folder. A confirmed path should always end in a slash, so restored files land inside the folder the user picked.

Right now FolderPickerDialog's confirm handler saves currentPath exactly as displayed. That display string can end in a slash or not, and its comment admits it may contain "//". Deeper folders show with a trailing slash, as the existing SettingActivityTest expects for root + "/Movies/". The top-level path probably doesn't, so the saved path is the bare root. Restore code most likely concatenates the saved path with a file name. A missing slash then yields a sibling name like "...0one.mp4" instead of a file inside the folder. I'm normalizing at the single point where the path is written, appending "/" only when it's missing. That beats patching every consumer. I'm leaving "//" alone, since the existing behaviour tolerates it.

The test should confirm the picker at the top and assert the stored path is root + "/". It should then run the scan, select all and restore flow through ListOfFolderActivity, and check that one.mp4 exists directly under root. I'm separately fixing the delete loop to remove deleted paths from the iterator, so a fresh activity built from the same intent shows an empty list.